The tap-throttle helper in ClickUtil, plus a few related helpers such as DateUtil's parse/format calls and the base activity's bundle and page-state accessors, have been renamed. The About screen's handlers for the disclaimer, user agreement, privacy policy and back button still call the old name, so they no longer compile. They must keep ignoring repeat taps within 1000 ms so a double tap can't open two pages.

Each click handler in ActAbout (onUserDisclaimer, onUserAgreement, onPrivacyPolicy, onReturnPage) first calls ClickUtil.isClickAllowed(view, 1000L) and returns early when it is false. The throttle method is now named isValidClick, so those calls have to follow. I'm keeping the same arguments and the same negated early return. That way a tap on the same view within 1000 ms of the last accepted one is still dropped. I don't want a wrapper or alias under the old name, because every caller in the project is moving to the new name at once.

The same rename reaches the login spans, the adapters and the other activities. One of them passes an int 1000 instead of 1000L, and ActNewsCenter uses the one-argument form, so both overloads probably need to exist under the new name. A test should pin down that a second tap on the same view within 1000 ms is rejected and that a tap after the interval is accepted.